Tapping a diary entry in the note list drops the user straight into the editor, even when they only want to read it. A tap should first open a read-only preview of that diary, and editing should be a deliberate second step from there. An entry without an addTime should still do nothing when tapped.

Right now openDiaryDetail in NoteDiaryCommonCell reads addTime and does nothing if it is null. Otherwise it builds a Bundle with "addTime", hands addTime to DiaryEditManager, and starts CreateDiaryFragment through ContainerActivity with null arguments. The bundle is built and then thrown away, and the editor finds its diary through DiaryEditManager. The fix is to start PreviewDiaryFragment and pass that bundle. The preview's non-global branch reads arguments?.getLong("addTime") and looks the diary up in mDiaryDao, so the key already matches. I keep the DiaryEditManager.setAddTime call because the preview's edit button opens the editor, which probably still depends on that state. The comment needs rewording to say this.

Edge cases: when arguments are missing, or the lookup returns an empty list, the preview's !! and get(0) throw, so a stale list item could crash the screen. The preview also needs diaryTime to be non-null. PreviewDiaryFragment is being adjusted elsewhere to new DAO and TimeUtils names, and those need to compile together. A test should check that tapping a cell with addTime starts PreviewDiaryFragment with that addTime in its arguments, and that a cell without one starts nothing.